The helper that turns a server message's simple HTML markup into popup text is called `take`, which says nothing about what it does. Likewise, `isActivityAlive` returns true when the activity is missing, finishing or destroyed, the opposite of what its name claims. Both names mislead readers and invite misuse. They should be renamed to describe what they actually do, with no change in behaviour.

Today `ConsumptionPopup.onCreate` sets `contentTv.text` from `content?.let { take(it) }`. `take` just calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Its doc comment explains the rendering, but anyone reading the call site sees `take` and cannot guess it parses markup. I want the helper to carry a name that says it renders HTML. The popup's call, its import and its comment must follow the new name. The null handling stays exactly as it is: a null `content` leaves the text empty and the helper is never called. Other callers of `take` probably exist and still need a look so none are left pointing at the old name.

`ActivityChecker` has the same kind of problem. `isActivityAlive` returns true for a null, finishing or destroyed activity. `isContextAlive` negates it, so that method is correct but reads like a double negative. The right fix is to rename the helper to say "gone", not to flip its logic. Flipping it would change every caller's meaning. Both call sites inside `isContextAlive` switch to the new name, and any outside callers need checking too. A test should pin down that `isContextAlive` is still true for a live activity or a non-activity context and false for a finishing one. It should also check that the popup still renders bold or coloured markup.